The coupon write-off list fragment misbehaves after its view goes away and when loading fails. Its page-change listener stays on the host activity's ViewPager, so it keeps firing and piling up after the view is destroyed. Network requests keep running and deliver into a dead view. A failed load-more still advances the page counter, so the next attempt skips a page. The "has more" state is never set from responses. Body items can also get the wrong header id. The list should clean up with its view, keep paging correct after errors, and group items under the right headers.

Right now onCreateView casts the host to HexiaoJiluActivity and adds an anonymous ViewPager.OnPageChangeListener to getVpHexiao(). It never keeps a reference, so it can never remove it. The comment in onPageScrolled already admits that the listener can fire after onDestroyView has nulled srl, which is why the null check is there. Every time the view is recreated, another listener is stacked on the pager. I want the listener in a field, pageChangeListener, registered the same way and removed in onDestroyView. Then the srl null check is only a guard, and I'll update the comment to say the listener is removed before srl is nulled.

The two Observer callbacks have empty onSubscribe bodies, so nothing holds their Disposables. A slow response can land in onNext or onError after the view is gone and touch unbound views. The simplest fix that fits the existing RxJava setup is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView calls clear(). I use clear() rather than dispose() on purpose: the fragment instance can outlive its view and build a new one, and a disposed composite would quietly dispose every later subscription right away. Both cleanups belong in onDestroyView, where the listener is removed and the disposables cleared before unbinder.unbind() nulls the views.

Paging needs two fixes. The first-page request and the load-more request both reach onHexiaoAllFragView, but neither sets hasMore from the result. I'll set hasMore to true in the first request's success branch and to false in the load-more success branch. The second fix is the error path of the first request. When it fails, pager stays at the page it just tried, so the next attempt skips a page. In onError I roll pager back to page - 1, but only when pager still equals page. That way a newer request that already moved the counter doesn't get undone by an old failure.

The header grouping loop walks list by index i and sets each ListBean's head id to (headsize + i) - 1. Every body item should point at the index of its own header in the header list. I believe the loop index is counted twice here, because headsize probably already advances per group, so later groups drift further off. I'll use headsize + 1 so the head id comes out as headsize. I still need to check exactly where headsize is read relative to where each header is appended. If it is taken before the append, headsize is the new header's index. If it is taken after, the result is off by one the other way.

Edge cases: getActivity() in onDestroyView is still the same HexiaoJiluActivity, since the view is destroyed before the fragment detaches. The existing cast assumption is unchanged. If the listener field were somehow null, removeOnPageChangeListener should tolerate it, but onCreateView always sets it. The Toast calls in onError use the application context, so they don't depend on the view.

A test should destroy and recreate the fragment's view and check that the pager has only one listener from the fragment and that scrolling afterward doesn't touch srl. It should also check that a response arriving after onDestroyView is never delivered. For paging, a failed load should leave pager at its previous value so the retry asks for the same page. For grouping, items in the second and third groups should carry the id of their own header.